Tapping a dashboard tile while the list is updating can deliver a click with no adapter position (-1). Today that negative position gets past the bounds check and is used to index the class-name array, so the tap can crash instead of doing nothing. Such a tap should start no activity and leave navigation state alone.

The click handler in Dashboard_000 reads the class-name array from R.array.activity_000_classes. It then checks only that position is less than classesArray.length before indexing classesArray[position] to resolve the theme and launch the activity. RecyclerView reports NO_POSITION (-1) when a view holder is tapped mid-update. Because -1 is less than the length, it passes the check, and the array access then throws instead of being ignored. The fix is to add a lower bound, so the guard becomes position >= 0 && position < classesArray.length. I prefer this to special-casing NO_POSITION, because any negative value gets the same treatment. I also update the comment to say that out-of-range positions, including -1, launch nothing and leave NavigationState untouched.

The test should first click tile 5 and confirm that its class is started. It should then call onItemClick directly with RecyclerView.NO_POSITION, using the same tile's itemView, item id and binding, and assert that no further activity was started.